The notifications tab (newsFragment2) only shows an "Уведомления" title with a "Скоро" ("coming soon") notice and a back button. It is a dead end for workers. Workers should no longer be able to reach this empty placeholder from the app, and the Russian news and notifications tests should describe only real screens.

The test class exercises news, the notifications tab and the worker's own notifications. One test opens R.id.newsFragment2, checks that the texts "Уведомления" and "Скоро" are present, taps #btn_back and waits until HomeFragment is showing. That screen is only a "coming soon" stub, and the real notifications live in the own-notifications activity (the all-notifications and NotificationDetailFragment screens). So the tab adds nothing except an extra step. I am taking the stub out of navigation instead of filling it in, because the real feature already exists elsewhere.

Once that destination and its fragment are gone from the other files, this test can no longer run, so I remove it. I also narrow the class KDoc to "News and the worker's own notifications". The remaining news test, which includes the check that the Bundle survives parcelling, stays the same. I still need to look at the nav graph, the bottom menu, the layout and any string resources that refer to newsFragment2 or btn_back, so that nothing left behind points at the deleted destination.